The item screens each pull their database, record models, field-colour helpers and codec from a different package tree. This screen uses one set of packages, the web and cards screens use others, and the import screen uses yet another. As a result, the same concept lives under several names, and any fix to shared storage or UI behaviour has to be made several times. This screen should use the same single shared database helper, data models and UI utility as the other screens. Saving, loading, validating and deleting items must behave exactly as they do today.

Right now this activity gets its storage from common.base.app.database.AppDatabase, its models from common.base.app.model (CustomField, FingerprintRecord, PasswordCipher, PasswordRecord) and its view helpers from common.base.app.util.UiHelper. The web item screen does the same job through secure.vault.common, the cards screen through app.core.common, and the import screen through secure.vault.core. These are parallel copies of one data layer. That is the real problem: a record saved by one screen and read back by another goes through differently named classes, and keeping those classes in step by hand is fragile.

The shared layer the other screens are moving to is app.db.PasswordDatabaseHelper, the app.model2 types and app.backup.AppUtil. For this screen the mapping is direct. AppDatabase becomes PasswordDatabaseHelper and PasswordCipher becomes Base64Codec. The custom-field descriptor becomes CustomModal, the main record FingerprintRecord becomes AppInfo, and the per-slot type/name holder PasswordRecord becomes CustomData. I keep every call the same: getRecord, getFieldInfo(3, recordId), deleteFieldInfo(3, recordId), the setters on the record, and the UI helpers updateFieldColor, setFieldColor, setViewColor, showToast, getFieldText and showFieldError. The only things that change are the declared types, the constructors and the class that owns the static helpers.

I could keep the old package and have its classes forward to the new ones, which would leave this file untouched. That would keep the duplicate names alive, and avoiding them is the whole point. Changing only the imports and type references keeps the logic byte-for-byte the same, so I am not also adjusting behaviour while moving types. The dialogs and listeners (AddFieldDialog, CategoryDialog, DeleteDialog and the listener interfaces) stay under common.base.app for now, because they are not part of the data layer.

I still need to check a few things. The other screens call helpers with different names for the same idea, such as setLayoutState and restoreInputLayoutColor. So I need to confirm that AppUtil really exposes updateFieldColor with the (context, layout, colour, int) signature this screen uses, and the other helpers as well. Likewise, PasswordDatabaseHelper must provide getRecord returning AppInfo and getFieldInfo returning CustomData under exactly these names, even though the web screen calls getPasswordRecord and the cards screen calls getCustomFields. AppInfo also needs the title, category, user name, password, comments and five custom-field accessors, and CustomModal needs the (int, String) constructor.

On behaviour, the edge cases are the ones the code already handles. customFields is created before setupFields reads its size. In onFieldAdded the slot index is customFields.size() + 4 - 1, so the second custom field lands in FIELD_CUSTOM_2. In saveRecord, unused slots are written with type 0 and an empty name, and the types are parsed with Integer.parseInt from getCustomFieldPair. When loading, a slot is restored only when its stored value is non-empty. Validation still compares trimmed text length to zero, and the text watcher still clears the error colour for title and user name. None of this should shift when the types are swapped, but a mismatch in the new model's getters or in the database column mapping would show up exactly here.

A test should save a new item with a title, a user name, a password and two custom fields. After reloading it by id, it should check that the category, values and both custom fields come back, with slots three to five stored as type 0 and an empty name. It should confirm that an empty or all-space title or user name is rejected and turns the field the error colour. It should confirm that deleting the item also removes its field info under type 3. Ideally, it should also open a record written through the shared helper from another screen to confirm that the storage is truly common.